When the bank account list is refreshed with new data, a checkbox can already appear ticked on a row the user never chose, because the old selection index carries over. A freshly loaded list should start with nothing checked, matching the screen's own selection state.

The adapter tracks the checked row with selectedPosition, which starts at -1, meaning nothing is selected. Nothing resets it when new items arrive through the base class's setData, so an index picked in the old list stays in place. The row at that position in the new list then shows as ticked, or the index may point past the end of a shorter list. The screen itself probably clears its own notion of the selected account on reload, so the two drift apart.

The simplest fix is to override setData in this adapter: set selectedPosition back to -1 before delegating to super.setData. Resetting before the super call matters, because the base class probably triggers a rebind, and the rows should be drawn with the cleared index. setData takes a raw List here, so the override keeps that signature and needs the java.util.List import. A test should load one list, select a row, load a second list, and check that no checkbox is ticked and that the selected position is -1.